When the server window is closed, the server is not shut down cleanly. The app exits before the existing cleanup runs, so the server never gets a chance to stop properly. Closing the window should reliably stop the server before the process ends.

The frame's WindowAdapter only overrides windowClosed, and that is where it calls server.stop() when server is non-null. If the frame uses EXIT_ON_CLOSE, which the new comment assumes, the JVM exits right after windowClosing returns, so windowClosed never fires and the stop logic is skipped. The fix is to override windowClosing as well and call server.stop() there, guarded the same way. I keep windowClosed for other close paths, such as dispose(). That means stop() can run twice, so it needs to be idempotent; I should check Server for that.

Separately, registrationBusy is probably read and written from both the Swing thread and server threads. Making it volatile gives visibility across threads. It does not make check-then-set atomic. A test should confirm that a window-closing event stops the server, and that a later windowClosed does not fail.